The paint tuning numbers are scattered as bare literals across the event handlers: the Gravite hold time of 2400, the Holy damage factor of 1.15, and others. Balancing means hunting through files. Gather these rules in one named place so they can be tuned and read consistently.

In PaintAbilities the Gravite handler adds 20 to the "PaintHeld" counter and keeps accumulating while the total is under 2400. After that it reads the color, clears the paint and splashes. The Holy handler multiplies damage by 1.15 when any living attacker holds a Holy-painted tool. These values are magic literals, and sibling handlers have the same problem: ToxicToolsAttack uses 400 ticks before acid goes to level II, LeviteColorHandler hardcodes 3 frosted water buckets, and several handlers repeat 0xFFFFFF as the undyed base. I'm moving the paint gameplay thresholds into a PaintRules holder, and I'm keeping colour defaults on LeviteColorHandler and the mining speed cap on OreProgression, next to the code that owns them.

Behaviour must stay the same. The constants keep the same values (2400, 1.15f), and the comparison stays strict less-than, so the paint still clears on the tick the counter reaches 2400. The comment that shows 10 damage becoming 11.5 stays true. A test should pin both down: the counter clears exactly at the threshold, and Holy damage scales by 1.15.